The account dashboard's header area is empty. The subscription product card, with its picture and the referral icon when the share-referral flag is on, should appear there in the header colour. Users currently see no product summary at the top of the dashboard.

Right now ComposableSingletons.headerContent implements both the two- and three-argument function interfaces directly. Each invoke just returns Unit, so anything that composes the header slot draws nothing. The class should be a composable lambda that renders the product card. The other lambda singletons already extend E0.d_2 and pass the body, a tracking flag and a key to its constructor, so I'll follow that form. Overriding invoke by hand to call the card would not get the composer handling that those singletons get. The body calls DocumentScreenKt.ProductCard with a changed mask of 0 and the cast composer. I pass false for tracking and use -1263947016 as the key.

I should probably check how ProductCard handles the share-referral flag and the header colour, and that the three-argument entry point is still covered by E0.d_2. The referral footer link also needs to call DetailActions.openReferralSite. A UI test should check that the header shows the product card, and that the referral icon appears only when the flag is set.